The bills progress ticker in AirtimeBundleChooserViewModel runs on `ns.t0_2.a`, an opaque dispatcher reference whose meaning a reader cannot tell. Other code, such as the download call factory, has the same problem. This code should name its dispatchers plainly so readers can see which thread pool each piece of work uses.

Right now the view model builds a TickerFlow that emits every 100 ms. It moves that flow onto `ns.t0_2.a` with flowOn, then combines it with `_uiState` through ProgressTransform to produce `bills`. The name `ns.t0_2.a` gives no hint about what it is. In DownloadCallFactory the same `t0_2.a` is assigned to a variable named `defaultScheduler`, which suggests it is the default dispatcher. I'm switching these places to the standard kotlinx.coroutines dispatchers. For the ticker that means `Dispatchers.Default`, and Java callers go through `Dispatchers.getDefault()`/`getIO()`. I'm not injecting a dispatcher here, because the rest of this constructor builds its flows directly and adding a constructor parameter would widen the change.

I need to confirm that `ns.t0_2.a` really is the default dispatcher. If it isn't, the ticker would start running on a different pool. I also need to check whether any other code still refers to `ns.t0_2`, and whether that class can then be deleted. A test should pin down two things. `bills` should still update at most about every 100 ms. The ticker work should run on a Default-dispatcher thread, not on the collector's thread.